The add-recipient presenter no longer builds against the rest of the app. It refers to a banks dictionary use case, a transfer authorization result factory and an authorization presenter for the add step under names that no longer match the project's types. The screen should build again against the existing dictionary use case, the existing supplier of the authorization result mapper, and the existing summary presenter that performs the add. The presenter body and its behaviour should stay as they are, and the add-recipient flow should work end to end.

Right now the presenter imports GetBanksDictionaryUseCase from the dictionary use case package and TransferAuthorizationResultFactory from the lib package. Its body also calls AddRecipientAuthorizationPresenter with a recipient, a result factory, a postprocessed add use case and the recipient repository. As far as I can tell, the dictionary use case actually exists as DictionaryUseCase. The result factory is really a ValueSupplier of ProcessResultMapper, the hub's createAuthorization. The presenter that runs the add is AddRecipientPresenter2. So those references do not resolve.

I could rename every use in the presenter body, but that touches logic I want to leave alone. I prefer to bridge the names at the edge of the file. I import DictionaryUseCase under the alias GetBanksDictionaryUseCase. I declare TransferAuthorizationResultFactory as a typealias for ValueSupplier<ProcessResultMapper>, and I drop the lib import. I add a private AddRecipientAuthorizationPresenter function that forwards its four arguments, in the same order, to AddRecipientPresenter2. Keeping the function private keeps it out of the package's API. The typealias is top-level and public, though. I still need to check that nothing else in this package, or anything importing from it, already declares a TransferAuthorizationResultFactory that would clash. Other screens appear to be bridged the same way, so I keep the naming style consistent with them.

I also need to confirm that AddRecipientPresenter2's parameter types line up with TransferRecipient from the mapper package, PostprocessedUseCase and RecipientRepository. A test should pin down that the presenter compiles and loads banks through the dictionary use case. It should also show that the authorization step receives the exact recipient, mapper supplier, add use case and repository it was given.